When saving a foreign store address fails, the form shows an error snackbar but gives no way to try again. The user has to press Save a second time or re-enter the address. A failed add or update should offer a retry action on the snackbar that sends the same request again. For an update, that means the same address to the same address id. This matters because failures are often transient network errors, and a one-tap retry keeps the user on the form without losing input. On success the form should still close with an OK result.

Right now the activity launches a coroutine in lifecycleScope. It merges viewModel.addressFlow (the create stream) with viewModel.saveFlow (the update stream), collects them with flowWithLifecycle, and sends each item to onOutcome. onOutcome disables the save button while the state is LoadingState. On AccountEvent it sets RESULT_OK and finishes. On ErrorState it calls showSnackbar with a null retry. That null is why no retry appears. Because the two streams are merged, onOutcome also cannot tell whether an error came from an add or an update, so it could not build the right retry even if it wanted to.

Instead of threading a retry through the merged collector, I want each stream observed on its own. The view model side now exposes primaryAddress and secondaryAddress over addressFlow and saveFlow. It also has markPrimary(address) for the add and markSecondary(addressId, address) for the update. ForeignAddressClickListener dispatches on click type to one of these using the ActionError's address and addressId. The activity calls observeForeignAddressPrimary and observeForeignAddressSecondary. A companion handleState(activity, outcome, retry) keeps the old button, success and error behaviour but passes a retry through. It is static, probably so the observation helpers, which live in another package, can call it. I still need to check that those helpers build the right click listener for each stream and respect the lifecycle the way flowWithLifecycle did.

For edge cases: addressId is null for a new address, so the add retry must not depend on it. That is also why the listener's primary branch now passes the address and not addressId. Loading must still disable the button during a retry. A test should launch the form with an addressId, press Save, let it fail, and press "Pokušaj ponovo". It should then assert that exactly two PUT requests hit addresses/vendor/abroad and that the form is not finishing.